Two problems in interstitial ads. The four-argument showAd overload ignores the isMore value the caller passes and always behaves as if it were false. When a show is refused as not allowed, a caller waiting on the callback flag is never told the attempt ended. Both should be reported honestly.

The showAd(boolean isMore, int type, String eventName, String eventValue) overload forwards a literal false instead of its isMore parameter. Every "more" request through that path is quietly downgraded. The fix is to pass isMore through. The other overloads already route through here or around it, so nothing else needs changing for that part. Separately, in the show path, when AdUtils.canShowAd2 returns anything but "true", the code logs AD_11_FULLSCREEN_EXE_FAIL with "noMatch," and stops. It leaves adCallBackFlag untouched, so code polling that flag probably waits forever.

I'll set adCallBackFlag to 3 in that branch. That matches the value the flag uses for an ended show. I'm not adding a new callback mechanism, since callers already watch the flag. I still need to check whether the interval-CD and "already showing" branches should also set it.

The test should turn off PREF_CAN_SHOW_AD, call showAd(false), and assert the flag equals 3.